The Robolectric job tests duplicate two pieces of boilerplate. First, each class that touches server data restores it by hand: a restore field plus @Before/@After methods, or a try/finally inside one test. Second, ChallengeJobTest and ExamJobTest each inline their own copy of "answer every exam page, open the answer sheet, commit, confirm twice", with a fixed page count that differs between the two (10 in one, 5 in the other). I want the data restore declared once per class and the exam-taking flow shared, so it answers as many pages as the exam actually has.

Today ChallengeJobTest keeps a Runnable from TestServer.keep("challengerecords", "examrecords") in @Before and runs it in @After. PrizeTest, MallTest and PrizeJobTest do the same with their own tables, and TrainingJobTest wraps a single test in try/finally. Each class repeats the same three parts. I'll have TestServer offer kept(...) returning a JUnit TestRule, so a class just declares a public final @Rule field with its table names. A rule runs keep before the test and restore after it, even when the test fails, which is what @After and the finally block do now. TrainingJobTest moves to a class-level rule. Its other tests will then keep and restore "trainings" as well, which costs a little but does no harm. TestServer.kept itself still needs writing and probably just wraps keep.

The exam flow is the larger duplication. ChallengeJobTest loops up to 10 times and stops early once butnext goes disabled. ExamJobTest loops 5 times and clicks next only while the pager's current item matches the index and it is below 4. The two guess the length in different ways. A shared Steps.takeExam(exam, text) can read the page count from the contentViewPagerExercise adapter and click next on every page except the last. It then opens the commit menu, asserts the pushed fragment is a CMAnswerSheetFragment, shows the sheet, commits, confirms both dialogs and returns the sheet so callers can go on to closeTo. It must still wait for butnext to become enabled first, because the adapter is only filled once the questions load.

CMAnswerSheetFragment then moves into Steps' imports, and the test classes drop ViewPager, the answer-sheet import and the JUnit Before/After imports. The existing job tests are the check. Both exam tests must still reach the scored result, and the rule-based classes must leave server data unchanged for the tests that run after them.